StickerListViewModel holds the tag list for a sticker, but its property and update method are named as if they held images. Anyone reading the save screen, the tag editor or their test is misled about what the shared state holds. Rename them to say "tags".

StickerListViewModel keeps one MutableLiveData of string lists, selectedImages, plus replaceImages. That method clears the held list in place, adds the new entries, and reassigns the same list so observers fire. Every caller treats the values as tags. EditorSaveFragment renders tag chips from it, seeds it with the passed tags, hands it to the tag editor, and reads it when saving. TagEditorFragment writes the picker's final tags into it in onStop. The only problem is the naming, so I rename the property to selectedTags and the method to replaceTags and keep the behaviour exactly as it is, including the in-place mutation and reassignment.

I could add tag-named aliases and keep the old names. That would leave two names for one thing, so I do a plain rename instead. Every reference has to move with it: the observer, the seeding call, the add-tag click handler and the save coroutine in EditorSaveFragment, the onStop call and the KDoc in TagEditorFragment, and the assertion in TagEditorFragmentTest. That test should still show that after the tag editor stops, the activity-scoped view model holds ["cat", "dog"] under the new name.